A path like /r/g[@k = 2]/i[@v = 3 or @v = 4] gives wrong results when an `or` predicate follows a step that itself has a predicate. The query should return "3 4" for each of the three forms: a document, a positional step, and an inline element constructor.

In ExecutionPlan, building a predicate walks back through the plan to collect the series of restrictions that belong to it. Within one scope, that walk stops only under the conditions it already checks. Anything else is skipped, including a real physical step such as the next step's reference. So the walk runs past that step into the earlier step's restriction. A failing `[@k = 2]` then ends up as a branch of the `or` in `i[...]` instead of sending control back to the loop over g.

My fix is to treat any `from` that is not a NOP as the end of the series and break there. NOPs are placeholders and can still be skipped. I prefer this to special-casing the `or` construction, because the mistake is in deciding which restrictions belong to which predicate. Making that boundary exact covers the value comparison `[@k = 2]` and, probably, the positional `[2]` too.

The test runs with -opt 0 so the optimizer can't rewrite the plan away. It covers three cases: a document with a value predicate, the same document with a positional predicate, and an inline constructed element. It asserts the output "3 4 3 4 3 4 \n".